The Robolectric test classes each carry their own copies of the same small helpers: starting the app with the device registered and data synced, reading a label's text from a screen, clicking a dialog button and letting the main looper run, and re-parcelling an intent. The copies differ slightly in name and behaviour, so the tests read unevenly and a fix to one copy never reaches the others. The products tests should rely on the shared test base for these steps, keeping only the helpers that belong to them, and still pass unchanged.

The products test class defines three private helpers that now exist, or are about to exist, in the shared base `AppTeste`. `dadosSincronizados()` calls `registrarAparelho()` and `sincronizar()`; `CreditoAgendaTest` has the same routine as `iniciar()` and is switching to call `dadosSincronizados()`, so it probably moves into the base, which I still need to confirm. `texto(Activity, int)` reads a `TextView`'s text, and `responderSim(AlertDialog)` clicks the positive button and idles the main looper. The base now offers a protected static `texto(Activity, int)`, a static `responder(AlertDialog, int)` and a no-argument `responderSim()`.

The local copies have to go, and not just for tidiness. A private static method in a subclass with the same signature as a protected static one in the base is a compile error, because a hiding method cannot narrow access. The same rule applies to `dadosSincronizados()` if the base declares it protected. `responderSim(AlertDialog)` would still compile as an overload, but keeping it beside the base's `responderSim()` would be confusing, since that one acts on `ultimoAlerta()`. So the two call sites, the confirmation after loading the online stock and price and the favourite-deletion question, will call `responder(pergunta, AlertDialog.BUTTON_POSITIVE)`. That clicks the same dialog the test already holds and idles the looper exactly as the old helper did, so the behaviour stays the same.

I keep `texto(View, int)` and `mensagem(AlertDialog)` local. The first reads from list rows rather than screens. The second only overloads the base's no-argument `mensagem()`. Imports such as `Looper` may become unused here and need a check. The tests themselves don't change. They confirm the refactor by compiling and still passing the stock, price and favourite assertions.